On the pill-mode seek page of the new onboarding, tapping a pill such as smoking should open a multi-choice dialog. Saving there should store the chosen answers on the member's seek profile and mark the pill as selected. Today that path is not wired up, so the dialog's answers never reach the seek profile. Answers picked there should be saved as a wish, not a must-have.

OnboardingRequests registers each onboarding request event with ApiRequests and maps it to an API call. Self and seek profile items go through updateSelfProfile or updateSeekProfile, but nothing handles seek attributes posted by a question id plus a list of answer ids. The multi-choice dialog posts exactly that event, carrying QuestionTypeMapper.map(fieldKey) as the question id and the chosen ids, with retries set. The landing fragment has to bring back the dialog launch and the listener that toggles each pill's selected state. Without a registration here, the post goes nowhere. I'll register PostSeekAttributesRequestEvent and call updateSeekAttributes with a SeekAttributes built from the attribute id, an importance of 10 and the values. I'm not folding these answers into updateSeekProfile items, because the dialog sends the whole answer list for a single question. The value 10 is meant to match the seek editor's answer type with the must-have switch off, since the dialog has no switch. I still need to confirm that mapping is right. An empty list is probably a valid "clear" send; the dialog gives it fewer retries.

A test should open the dialog from the smoking pill, pick "Occasionally" and save. It should then wait until the server's seek answers for question id 5 read [2], and assert that the smoking pill is selected.